When a user moves from one activity to another, the first activity's stop comes after the second one has started. That stop disconnects the shared Google API client and marks the app invisible even though the app is still on screen. Both should stay in place while any activity of the app is still started.

Today BaseActivity.onStop always disconnects the application-wide Google API client if it is connected. It also always stores app visibility as false. With two activities, the old one's onStop runs after the new one's onStart. So the new screen loses its connection and the preference says the app is hidden while it is visible. The application's mApplicationOnStop flag has the same weakness, because it only records the most recent activity event. To fix it, the application keeps a count of started activities. onActivityStarted increments the count, and onActivityStopped decrements it and sets mApplicationOnStop only when the count reaches zero.

In onStop, I then gate both the disconnect and storeAppVisibility(false) on mApplicationOnStop. Whether the lifecycle callback runs before onStop's body depends on super.onStop() dispatching it, which probably holds but needs a look. Location tracking for logged-in users stays unconditional. A test should pin down the case where A starts, B starts, then A stops. The client must stay connected and visibility must stay true. When B also stops, the client disconnects and visibility becomes false.